The recovery path in UIModuleManager still calls the dialog bridge by method names that no longer match the bridge and reporter interfaces it depends on, so the module does not line up with them. Recovery must keep its current order and results against the current bridge methods.

Today tryToRecoveryUpgrade calls mDialog.prepare() before it checks the context and update info, so that call happens even when recovery is refused and the method returns false. When recovery goes ahead, it cancels the current request through AppRequestManager and then calls mDialog.recoverDialog() and returns true. The bridge interfaces are being renamed across the module. Elsewhere, for example, the download bridge's dismiss becomes dismissDialog and the notification's getState becomes getNotificationState. So these two calls have to follow: the early step becomes dismissDialog() and the final step becomes recoverActivity().

I am only mapping calls onto the renamed methods. I am not moving or merging them, so the ordering stays exactly as it is. The nearby comment still names prepare() and probably needs a look. A test should show that the dismissal runs even when the context or update info is null, and that the method then returns false. When recovery goes ahead, it should show that cancelCurrent runs before recoverActivity and that the result is true.